The update-dialog actions still implement the unclear `o.d.b_2` callback interface. They also pull strings through `base.core.global.GlobalContext` and call UpdateHelper helpers under their old names. The rest of the update code is moving to `rx.functions.Action1`, `AppContextHolder` and the renamed helpers. The install-prompt action should follow so the module compiles against a single, readable set of APIs. Its behaviour must not change.

InstallPromptAction takes a Boolean result and, in the branch that needs the user to choose, builds a theme-1 UpdateDialog. That dialog shows the version title, the HTML description and one confirm button. The button launches the update service and dismisses, and `setCancelable(false)` makes it the only way out. Today the class implements `b_2<Boolean>`. It reads strings through `GlobalContext.getString` and calls `getTitleWithVersion`, `getDescHtmlOf` and `getConfirmDesc`. UpdateHelper now takes `Action1<Boolean>` in `verifyCachedApk` and `requestInstallPermission`, and the shared string access is moving to `AppContextHolder`. This class has to move with them or it stops type-checking when passed into `verifyCachedApk`.

The work is a straight swap. I implement `Action1<Boolean>`, which probably keeps the same `call` method. I read strings through `AppContextHolder.getString`, and I use `titleOf`, `descHtmlOf` and `confirmDescOf` with the same arguments. That matches what InstallConfirmAction gets. The dialog theme, the cancelable flag and the click handler stay as they are. I should check that the renamed UpdateHelper methods exist with matching signatures, because that part of UpdateHelper isn't one I'm touching here. A test should pin down that a false result shows the non-cancelable dialog with the expected title and confirm text, and that confirming launches the service.